MirrorLibView, the 2D/3D mirror picker panel, is written against lifecycle, LiveData and tab types whose short names (d62, h62, ej2, q52, s52, b) say nothing, and it reaches into tab and tab-layout fields and single-letter methods directly. That makes the panel hard to read and risky to change, and it does not line up with the other editor panels such as TattooLibView and TemplateLibView. I want it expressed through the standard AndroidX lifecycle and Material TabLayout APIs, with the same behaviour: observers active while attached, two tabs, first tab selected, same tab listener.

Right now MirrorLibView implements d62 and keeps an h62 as its registry. getLifecycle returns an s52. onAttachedToWindow and onDetachedFromWindow call h with q52.RESUMED and q52.DESTROYED. The two mirror lists come from the view model as ej2 values and are subscribed with e(this, FunctionObserver). Going by how they are used, these are the lifecycle owner, lifecycle registry, lifecycle, lifecycle state and LiveData types. The class comment says the same thing: the view is its own lifecycle owner, RESUMED on attach and DESTROYED on detach. The names are unclear, though, so every reader has to work out what d62 or h on h62 means.

The tab setup has the same problem. It calls j() on the TabLayout to get a b, puts the inflated TextView into the tab's e field by hand and then calls b() on the tab to refresh it. It then calls tabs.b(tab, tabs.d.isEmpty()) and finally a(...) with MirrorTabListener. Writing a field directly skips whatever bookkeeping the public setter does, which is fragile. I plan to use newTab, setCustomView, addTab and addOnTabSelectedListener instead. setCustomView already refreshes the tab view, so the separate refresh call goes away, and I will leave a short comment saying why. For the "select this one" flag I will pass getTabCount() == 0. That should give the same result as the old emptiness check on what is probably the internal tab list: only the first tab added, 2D at position 0, starts selected.

An alternative is to keep the unclear types and only add comments or local aliases. That would not help the sibling views, which are moving to androidx.lifecycle.LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.State in the same way. It would also leave this panel as the odd one out. Switching the imports over one to one keeps the logic untouched and only changes what the code says. The constructor still builds the registry before any observer is registered. mirrors2D and mirrors3D are still observed with the view as owner. The FunctionObserver wrapping with 15 and MirrorListObserver for positions 0 and 1 stay the same.

The edge case worth a closer look is the lifecycle sequence. Calling setCurrentState(RESUMED) on attach and setCurrentState(DESTROYED) on detach is what the old code appears to do. If the panel is detached and then attached again, though, the standard registry may refuse to leave DESTROYED. Also, detaching a view that was never attached would jump from INITIALIZED straight to DESTROYED. I am not changing that behaviour here, but it still needs a look against the lifecycle library version the project uses. The same applies to TattooLibView and TemplateLibView, which follow the same pattern.

Other code has to move along with this. The view model fields mirrors2D and mirrors3D must be typed as LiveData, or at least be assignable to it, for the local variable to compile. FunctionObserver must satisfy the androidx Observer contract. Any caller that treats this view as a d62, or its lifecycle as an s52, needs updating too. The DAOs, pager adapters and helper classes that touch these same types probably need the same import switch, so that nothing mixes the old and new lifecycle types.

A test should attach the view and confirm that a value posted to mirrors2D and mirrors3D reaches the matching adapter. After detaching, it should confirm that the lifecycle is DESTROYED and that the observers are gone. It should also check that exactly two tabs exist, titled 2D and 3D in that order, that each uses the custom TextView, that position 0 is selected at start, and that selecting a tab calls MirrorTabListener.